The selection-tree objects for our fragments import CompiledSelection under a local alias, Selection, and type every list with that alias. A reader or search tool looking for where CompiledSelection is used misses these files, and the alias hides which library type the lists hold. The files should name the real type directly, with no change in behaviour.

Right now ApiReservationDetailsSectionSelections imports com.apollographql.apollo.api.CompiledSelection as Selection. It declares __contents, __filterableValues and __root as List<Selection>. The sibling objects do the same: ApiConfirmationSectionSelections, ApiTransportDetailsSectionSelections, ApiNoteToTravelerSectionSelections, ApiTripCardSelections and probably others. The alias adds nothing. It only shortens the name and breaks searches for the real type. I could keep the alias and document it. Dropping it is cleaner, because the type name isn't long, and other code referencing these lists already works through CompiledSelection.

The change is purely a naming one. I'll import CompiledSelection plainly and retype each private list and the public __root to List<CompiledSelection>. The builders, the encoded response-name strings and the declaration order stay exactly as they are. The order matters because each private list must exist before __root refers to it. Since an alias is the same type, __root's public type is unchanged for callers such as ApiNoteToTravelerSectionSelections, which reads ApiEGDSTextAreaSelections.__root. I still need to sweep the remaining selection files so none keeps the alias. The check is compilation across the whole module. Existing response-parsing tests should pass without change.